When the front side shows an image, its content container is pulled up by a twelfth of the image height, but the offset is put through a dp-to-px conversion as if it were in dp. On high-density screens the offset comes out too large. The margin should be exactly one twelfth of the pixel height.

Right now PreDrawMarginListener computes -(imageHeight / 12) from the image height, which is already in pixels, and passes it to controller.dpToPxCheck before handing it to setMargins on the contentContainer's RelativeLayout.LayoutParams. That converts pixels as though they were dp, so the top margin grows with screen density instead of staying a fixed fraction of the image. The fix is to pass the computed value to setMargins directly and to reword the comment so that a 240 px image gives a margin of -20 px. Integer division stays as it is, so images under 12 px still get no offset. Assigning the params back, which forces a new layout, is unchanged.

Other callers of dpToPxCheck probably need a look to see whether it is still used anywhere. A test should check that a 240 px image yields a top margin of -20 and an 11 px image yields 0, whatever the display density.